After the user saves a reordered shortcut list, the shortcut screen should close by itself. Right now the closing step is handed the background task instead of the screen, so the screen cannot be closed. It should close shortly after the save completes.

In ShortCutActivity, once every item is updated, the anonymous callback's onResult posts event 2012. It then schedules a ShortCutFinishRunnable on the main handler with a 50 ms delay. The runnable is built with `this`. Inside the anonymous task, `this` is the Task instance, not the activity. ShortCutFinishRunnable expects a ShortCutActivity, and its run() calls finish() on it, so this argument cannot work. The fix is to pass `ShortCutActivity.this`. I'll also update the comment so it says the runnable gets the activity and closes it.

I'm keeping the existing named runnable rather than calling finish() directly in onResult. The 50 ms delay probably lets the 2012 event be handled before the screen goes away, and I'm not changing that timing or the event.

The runnable holds the activity for those 50 ms. If the user has already left the screen, calling finish() again is probably harmless, but that is worth a check. Other places that build ShortCutFinishRunnable still need a look.

A test should check two things. Event 2012 is posted before the finish. About 50 ms after onResult, the activity is finishing.